The field on TextValue2 that holds its ItemList2 is being renamed from the generic `value` to `itemList`. CommentCardBinder still reads the old name wherever it builds card titles from an anchor's filter and wherever it falls back to viewState.bounds for the list. Once the rename lands, this file no longer compiles against TextValue2. CommentCardBinder needs to read the list through the new name, and every card's title and fallback text must render exactly as before. CardViewBinder has the same accesses and is moving to the new name too.

CommentCardBinder reads an ItemList2 out of a TextValue2 in four places. The compact branch, the dense branch and the full comment view each take `anchor.filter`, substitute `TextValue2.DEFAULT_INSTANCE` when it is null, pull out the list, and pass it to the `textFormatter`'s `toSpannable` to make the title string. The fourth place is the path taken when `handler` is null or inactive. There the code takes the list from `viewState.bounds` the same way and falls back to `ItemList2.DEFAULT_INSTANCE` when the list is missing. All four go through the field currently called `value`.

That field is being renamed to `itemList`, which says what it holds. The four reads are the only thing that has to change, and each one becomes a one-token edit. I'm keeping the surrounding null guards and default-instance fallbacks exactly as they are, so behaviour stays the same: a null filter or null bounds still resolves to the default instance, and a null list still resolves to the empty default list. I considered adding a small helper that does "text value to item list with defaults", since the same pattern appears three times for the title. I'm not doing that here, because this is a rename and restructuring would mix two concerns. It could come later, probably for CommentCardBinder and CardViewBinder together.

Other readers of the old field have to move too. CardViewBinder has the same four accesses: three title reads from `anchor.filter` and one from `viewState.bounds`. Other files are changing as well. Some probably touch TextValue2's own definition or further callers, and I still need to search the project for any remaining `.value` reads on TextValue2. The compiler will flag every missed one once the field is gone, so an incomplete rename can't slip through silently.

A test should pin down that the titles don't change across all three layout paths: compact, dense and full comment view. It should cover a present filter and a null filter, the null filter giving the empty default title. It should also check that when the handler is null or inactive, the list still comes from `viewState.bounds`, with a null bounds or null list falling back to `ItemList2.DEFAULT_INSTANCE`.